Several assistant interactions do not lead anywhere useful. Tapping a service card (for example "Help desk") fires a request in the background and shows nothing. Picking a navigation command such as "todos" in assistant search runs it as a typed query instead of opening its list. After a notification is acknowledged, the inbox section keeps its old lines until the screen is rebuilt. A service tap should open that service's list, a navigation command should open its list as a message button would, and the inbox should refresh once an action goes through. A search answer should show what it found, and a poll link should show its poll once.

Today `onServiceClicked` in `AssistantUserActionsHandler` queues an `AssistantActionJob` against the item's endpoint with "GET" and stops there, so the user gets no screen. In `AssistantSearchFragment`, `run` hands every picked command to `viewModel.run` with the typed text, including commands whose button is a navigation. `AssistantInboxViewModel` fetches its lines once, inside the lazy `getInboxItems`, and `AssistantInboxFragment` has no way to ask for them again. Together these explain the three visible problems.

For services I route the tap through the deeplink path that sc:// links already use. I build `sc://service/{id}` from the item and start `DeeplinkHandler` with `FLAG_ACTIVITY_NEW_TASK`, because the context is the application and not an activity. I prefer this over a new activity entry point because the handler already turns sc:// links into `AssistantContentActivity`. Reusing it keeps service lists in line with the other links. The analytics call stays first. In search, a command whose button type equals `IActionNavigator.ACTION_TYPE_NAVIGATION` goes to `handler.onButtonClicked(requireActivity(), ...)`, the same way a message button is handled, and all other commands still go to `viewModel.run`. That means the handler has to become a field rather than a local in the setup code, and it is still injected in the same place.

For the inbox I split the fetch out into a `reload()` on the view model. `getInboxItems` calls it the first time, and the fragment calls it again later. As the trigger I use the `AssistantEvent` that is probably already posted when an assistant action finishes. The fragment registers on the EventBus in `onStart` and unregisters in `onStop`, and reloads on the main thread only when the event's result is `Boolean.TRUE`, so a failed action leaves the lines alone. Each reload adds another disposable to the same set, which is cleared with the view model. I still need to check that the acknowledge job really posts that event with a Boolean result.

On the test side, the old chip loop assumed the chip bar's first child was a ViewGroup and that every chip was a TextView. I replace it with a recursive `tap(root, text)` that clicks any TextView whose text matches. I also add `follow(intent)`, which runs an intent through `DeeplinkHandler` and shows the screen it starts. `lastStarted()` drains the started activities from `main` and returns the last one. Calling it once before a tap throws away anything an earlier step started.

The tests should pin down the following. The inbox shows 4 rows before the acknowledge and 3 after it. Tapping "search" with empty text and then with "welcome" brings an answer containing "Welcome to the program". The counter is at 5, and the screen never shows a bare "null" line. The second action of the first answer row opens `sc://contents/100`. Tapping "todos" starts a link that, once followed, lists "Which day suits you?" and "Monday". Tapping "Help desk" in the explore section leads to "Reset my password" and "Book a room".

One more case is the poll link `sc://polls/m4`. After the looper has idled in small steps for a while, "Which snack?" must appear exactly once. That guards against a late second load adding the poll again. Some of these outcomes, such as the search answer text and the single poll, probably also need changes in files I have not covered here. I should confirm them there rather than assume they already hold.